When F6 is pressed while recording, the press goes into the recording. On playback that recorded F6 stops the replay partway through. Only a real F6 from the player should stop a playback, so recordings play to the end. F6 during recording should still be ignored and still be recorded.

In InputManager, the replay step builds the set of keys held in the recorded frame and presses or releases them as replayed input. A recorded "f6" is treated like any other key, and F6 is the key that stops a playback, so a recording that holds F6 ends its own replay. The simplest fix is to drop "f6" from the recorded key set before replayed key-downs and key-ups are worked out. The keyboard's F6 path stays as it is, so the player can still stop. Rejecting F6 at record time is the other option, but it would change what gets recorded, and the recording should stay faithful.

For the test, I insert a one-frame F6 hold into the recorded UP sequence and check that recording continues. After the game returns to gameplay, I start playback with F6 and wait until Engine.isReplaying(). Then one real F6 must make isReplaying false. A further check still worth adding is that the replay runs past the recorded F6 frame and does not stop there.